When a login-related network request fails, or returns without a success type, the caller's callback is never notified. The UI then waits forever with no result. Callers should always get a failure result, code 2 with no data, and a callback that was never supplied should not cause a crash.

In LoginUtils, the first request's onSuccess forwards result code 1 with the LoginBean only when type equals DateCallBack.TYPE_SUCCESS. Any other type drops through silently. Two other requests override onFailure but only call super.onFailure, so the caller's onDateCallBack hears nothing. The caller's contract already uses 1 for success. I'll use 2 with a null payload to signal failure, so callers can stop spinners or show an error. Doing this per request keeps each request's own listener in charge of its outcome. Routing it through some shared error path in BaseNetUtils would mean checking what that base class does for every other utility, which I'd still need to look at.

onDateCallBack may be null when a caller doesn't care about the result. The new paths guard against that before invoking it, and onSuccess returns early in that case. Tests should pin three things: code 1 on TYPE_SUCCESS, code 2 with null on a non-success type and on onFailure, and no exception when the callback is null.